Tests that use the screen harness can leave a screen open when they finish without closing it. Its registered receivers then outlive the test and can interfere with later tests. Stopping the harness should always tear down any screen still open, as well as the services and the server.

Right now `close()` drives the screen through pause, stop and destroy and then runs the services. `stop()` stops the HTTP server when there is one, but never closes the screen. If a test never calls `close()`, the screen is never destroyed, so whatever it registered in its lifecycle probably stays registered into the next test. The fix belongs in `stop()`, since that is presumably the one teardown hook every test reaches. Adding `close()` calls to each test would be easy to miss.

To make that work, `close()` needs to clear `screen` after destroying it. Then `stop()` can check for null and only close a screen that is still live. That also covers a test that has already closed it, with no double destroy. Since `close()` throws `Exception`, `stop()` has to declare `Exception` too, and the `IOException` import goes unused. A test should check that a screen left open is destroyed by `stop()`, and that calling `close()` and then `stop()` does not fail.